The package-modification helper `LocalModifyPack` (both overloads) and the shop buy-quantity branch use opaque names such as `b`, `b2`, `b3`, `n`, `n2` and `n15`. Anyone reading or changing the item-move and purchase logic has to work out what each flag and count means from how it is used. I want these parameters and locals to have names that say what they are: add versus remove, target package, amount, whether to clear the item's position, slot position, and result. Nearby comments should match. Behaviour must stay exactly the same.

`LocalModifyPack` has two overloads. The short one forwards to the long one with -1 as the last argument. The long one branches on a boolean. If it is true, it may reset `item.m_Pos` to -1 when the second boolean is set. It then adds the whole amount to `item.m_FakeReduce` and calls `packEx.CheckAddItem(item, n, n2)`. The comments treat the return value as the part of the amount that was not placed. If that equals the full amount, a reminder with string 1038 is shown. Any positive remainder is subtracted from the fake reduction again, and the result flag is set. If the boolean is false, it asks `item.SetRecoverRec(CGame.s_MyPackage, n)` for a slot index and removes that slot from `packEx` only when the index is non-negative. The result is returned at the end, after the active pack's cursor is refreshed.

The problem is readability, not correctness. Names like `b`, `b2`, `b3`, `n`, `n2`, `checkAddItem` and `setRecoverRec` hide what each thing means. The existing comments partly make up for it by spelling out amounts in terms of `n`. The same is true of `n15` in the shop branch. It holds the affordable unit count, capped at `m_CurStackable`, and is then reused as the initial quantity passed to `InitGetNum`.

I rename in place and leave the logic alone. The first boolean becomes `isAdd` and the package becomes `tPack` in the short overload; the long overload already calls it `packEx`, so that stays. The amount becomes `num`, the position-reset flag `clearPos`, the slot argument `pos`, and the result `changed`. The two intermediate results become `notPlaced` and `recoverIndex`, which say what the comments already claim they are. In the shop code `n15` becomes `buyNum`. I could also restructure things, for example folding the two overloads together or simplifying the odd `maxNum`/`buyNum` swap where supply items reassign the same value. I don't do that here, because it would mix a behaviour-sensitive edit into a rename. The short overload keeps its non-final first parameter, and the "pos = -1" doc line is updated to match the new name.

Java callers pass these arguments by position, so renaming parameters does not affect any call site. I only need to check that no local in either method already uses one of the new names. The comments that explain the fake-reduction arithmetic should refer to `num` so they stay correct; the example with an amount of 5 and a return of 2 should still read as a net rise of 3.

The edge cases to keep exactly as they are: a remainder equal to the full amount both triggers the reminder and, when positive, restores that whole amount to `m_FakeReduce`. A zero remainder leaves the full reservation in place. A negative recover index leaves the package untouched and returns false. In the shop path, when the balance is at or above the buy price, the quantity is the balance divided by the price, but only when the price is positive, and it is then capped at the stack size. When the balance is below the price, a message box is shown and the menu closes. Supply items start at the maximum quantity and everything else starts at 1.

A test should pin down that nothing observable changes. For the add path, it should check the final `m_FakeReduce` for full, partial and zero placement, and that the reminder flag is set only when nothing was placed. For the remove path, it should check the boolean result and package contents for valid and negative indices. It should also check that `clearPos` resets `m_Pos` only in the add direction. For the shop, it should check the default and maximum quantities handed to `InitGetNum` for a supply item and a non-supply item.